In the song list, the "longer names" length filter also returns nine-character titles, which already have their own option. Typing a song-number prefix builds lookup ranges that overshoot the six-digit number space. Both filters should match exactly what the user selected.

The name-length table pCntParam has separate entries for lengths 1 through 9, then a catch-all meant for longer names, but that entry uses "namelen>8", so it overlaps the "namelen=9" choice. Changing it to "namelen>9" makes the options disjoint. The blank last entry stays as the "any length" choice.

In the prefix search, the loop appending "idx>= … and idx<= …" ranges continues while tBianmaVal * tTempVal <= 99999 OR the typed string has at most five characters. Because of the OR, any short input runs all six iterations regardless of magnitude, producing ranges well past 999999. I'm switching to AND with a 999999 ceiling, so ranges stop once they leave the six-digit space, and an input longer than five characters adds no prefix ranges at all. I still need to check how tTempVal grows each pass. A test should pin down the ranges for a one-digit and a five-digit prefix, and that a six-digit input yields none.